CollectingFlow's case 8 collects a flow { } block with its own hand-written collector: it wraps the downstream collector, runs the block and releases the collector afterwards. This duplicates what the coroutines library already does. Case 8 should collect exactly as kotlinx's flow { } builder does, so its behaviour cannot drift from the library's.

Today, for case 8, collect builds a ChannelCollector from the downstream collector and the current coroutineContext. It then invokes source as a suspend block on that collector and calls releaseIntercepted in a finally, so the release runs whether the block returns, throws or is cancelled. That is a private copy of the library's safe-collector logic. Any behaviour the library adds around it, such as context checks, is not reproduced here. I could keep the copy and harden it, but handing source to kotlinx.coroutines.flow.flow and collecting that into the collector lets the library own the release and the checks. The library's own collection should also release on return, throw or cancel.

The coroutineContext import then becomes unused and goes. ChannelCollector may be left unused as well, which still needs a look. I must check that casting source to suspend FlowCollector2<Any?>.() -> Unit really matches the receiver type the builder expects. A test should pin down that values reach the collector in order and that exceptions and cancellation from the block still propagate.